The analysis secondary-info fragment calls TabLayout, Tab and ViewPager through short, unclear names: `h`, `l`, `Q`, `g`, a listener type `d_2`, and callbacks `a`/`b`/`c`. This is hard to read, and it probably won't compile against the real Material and AndroidX APIs. The fragment should use the libraries' documented method and interface names. Tab selection, the default page and forwarding the selected position to the presenter should all behave as they do now. Other screens are getting the same cleanup.

Right now the fragment sets up the pager, attaches the tab listener with `tabLayout.h(...)`, selects a tab with `tabItem.l()` and sets the current page with `viewPager.Q(...)`. The listener is a `TabLayout.d_2` whose three callbacks are `a`, `b` and `c`. The comment in the listener already says only one callback forwards the tab position, and that's `b`, which calls `presenter.setPosition(tab.g())`. Its sibling file uses the same `d_2` type and puts the forwarding in the same middle callback. So I read `b` as `onTabSelected`, `a` as `onTabReselected`, `c` as `onTabUnselected`, and `g()` as `getPosition()`. From the identical use in the other files, `h` is `addOnTabSelectedListener`, `l` is `select`, and `Q` is `setCurrentItem`.

I'll rename each call and the listener interface to the public API, with `TabLayout.OnTabSelectedListener` and its three named callbacks. I'm keeping the bodies as they are: reselect and unselect stay empty. This file already calls `getTabAt`, so the null check for out-of-range positions stays, and no tab gets selected then. The main risk is getting the mapping of the three callbacks wrong. If they're swapped, the presenter would get the position on unselect or reselect instead. A test should select a tab and check that `presenter.setPosition` receives that tab's index exactly once. It should also check that `showItems` opens the default page, and that selecting an out-of-range position doesn't crash. The remaining unclear names elsewhere in the project still need a look.